The view-binding classes are cluttered. Every child lookup in `bind` carries an explicit cast that repeats the declared type of the variable. The `@Override` on `getRoot` has a trailing comment that only names the interface. This noise makes the lookup chains harder to read and review. Tidy them so they read cleanly, without changing how binding succeeds or fails.

In `CaptionItemBinding.bind`, five lookups run in a fixed order: adview, iv_back, simpleGridView, toolbar and tv_title. Each result is cast explicitly to `FrameLayout`, `ImageView`, `RecyclerView`, `RelativeLayout` or `TextView`, then null-checked. `id` is reassigned before each lookup so the failure message names the view that is missing. `ViewBindings.findChildViewById` is generic in its return type, so the assigned variable already fixes the target type and the casts add nothing. I drop them. I also drop the `// androidx.viewbinding.ViewBinding` comment after `@Override` on `getRoot`, since the `implements` clause already says that.

I leave the nesting, the order of lookups and the `id` bookkeeping alone, so the first null still stops the chain and reports that id. The one edge case is a child with the right id but the wrong type. Java still inserts a checked cast at the assignment, so that case still throws `ClassCastException` rather than the missing-view message, as the comments describe. The root cast to `ConstraintLayout` stays as it is. The same cleanup applies to the other binding classes, such as `DocorationBinding`, `VideosBinding` and `CsFontBinding`. There I also correct inaccurate doc comments about constructor argument positions and ImageView slots. A test should confirm three things: a valid layout binds, a missing child reports its id, and a wrong-typed child still throws `ClassCastException`.